The view binding classes, including the button-image binding, depend on a lookup helper defined in the coins screen's Kotlin file to find their views. That ties generic layout code to one feature screen, so the bindings cannot be reused or moved without pulling that screen along. Binding should rely on the standard AndroidX view-binding lookup and have no dependency on the coins screen. It should keep the same behaviour: which views are required, and failing on the first missing one.

Right now `ButtonImageLayout.bind` resolves each required view by calling `CoinsScreenKt.findDescendantView(root, id)`. It checks the views in a fixed nested order: `cardImageDividerWrap`, `icon`, `image`, the numeric id 2131362722 for `progress`, `button`, `label4`, then `label5`. It records the current id in `i` before each lookup. Only after every lookup succeeds does it cast `root` to `ConstraintLayout` and build the binding. The problem is the import of `app.coins.CoinsScreenKt`. It makes a layout binding depend on a screen's top-level Kotlin functions. `FormLayout`, `TextImageCardLayout` and `ButtonsTextBinding` have the same dependency.

The class already uses `androidx.viewbinding.ViewBinding`, so I'll switch every lookup to `ViewBindings.findChildViewById` from the same package and replace the import. I prefer this to moving the helper into some shared utility file of our own, because that would keep a custom lookup alive when the library already provides one. I need to confirm that the view-binding artifact version in use includes `ViewBindings`. `findChildViewById` searches the root's descendants but, I believe, not the root itself, and it returns null when the root isn't a `ViewGroup`. `findDescendantView` probably behaves close to that, but I still need to compare them, especially on root-id matches. I'll keep the lookup order, the `i` bookkeeping, the unused-but-required views and the late root cast unchanged.

The other binding classes need the same treatment, and I should check whether `findDescendantView` still has callers afterwards. A test should inflate the layout, call `bind`, and check that `icon`, `image`, `button` and `label` are non-null. It should also remove one required view and check that `bind` throws instead of returning a partial binding.